MapOverlay still draws through the old Canvas pixel API, and the rest of the rendering path is moving to the Batch graphics type. The overlay should render against Batch: the same faint center lines, the same animated dashed crosshair, and the award popup. Dash settings must be restored once the dashed lines are drawn, so that later drawing in the frame is not left dashed.

Today draw(Canvas) in MapOverlay receives the old pixel canvas. For the crosshair it draws a dim vertical line, then sets a dash length of 8 and a dash offset derived from canvas.time() divided by 10 and taken modulo 1024. It draws the horizontal and vertical lines in translucent white and then clears the offset and the dash. I'm switching the parameter type to Batch and the import from app.pixel.Canvas to app.graphics.Batch. This probably has to match an ElementGroup.draw signature that is changing too, so the superclass and the other overrides need a look.

Batch treats dash state as a stack: pushDashLength and pushDashPhase, with getTime for the clock. I keep the same arithmetic so the crawl speed and the wrap point do not change. The pops must undo the pushes in reverse order, phase first and then length, so the stack stays balanced even if a caller had already pushed dash state. A test should render the overlay and check that the dash stack depth is the same before and after the call, and that lines drawn afterward are solid.